The anti-bot chat listener only reacts to ordinary chat messages, so the commands a player sends pass its check untouched. The check should apply to commands typed by players rather than to normal chat, so that bot behaviour over commands is caught early.

Right now the listener handles AsyncPlayerChatEvent at LOWEST priority and returns early if the event is already cancelled. That means it only ever sees plain chat lines and never sees commands, which arrive through PlayerCommandPreprocessEvent. I want the handler to take that event instead. I am keeping the existing method name, onPlayerChat, because Bukkit dispatches on the parameter type, not the name. Both event types are cancellable and expose the player and the message, so the isCancelled guard and the rest of the body should mostly carry over.

There are two differences I still need to check in the body. First, the command message includes the leading slash, so any text comparison or length check may need adjusting. Second, the command event fires on the main thread rather than asynchronously. Any scheduling that was there only to get back onto the main thread can probably stay as it is, but it is worth a look. A test should confirm three things: a command from a flagged player is handled as chat was before, an already-cancelled command is ignored, and ordinary chat no longer reaches this handler.